The PIN lock screen test proves that the default PIN opens the lock and that a wrong one is cleared. It never checks that the screen's banner ad actually asks for an ad. A broken ad load would slip through unnoticed, so the test should catch a lock screen that shows an ad view without a request behind it.

Today pinLockOpensWithTheDefaultPinAndClearsAWrongOne builds the activity through lockScreen(). It then checks that the back key is not consumed and that typing 9999 clears the boxes. Nothing in it looks at lock.adContainer, so an ad view that is added but never loaded would still pass. I want one assertion right after the activity is built. It takes the first child of adContainer, casts it to the Google ads AdView, and asserts that its request field is non-null. That needs imports for assertNotNull and com.google.android.gms.ads.AdView.

Reading a request field on AdView is unusual for the real SDK. I should confirm that the AdView on the test classpath probably exposes it, or this won't compile. The cast also assumes the ad view is child 0. If the layout adds anything in front of it, the cast fails. The ThemeUtil theme test elsewhere is unrelated to this check.